The exam screen's activity is cluttered with explicit casts that the compiler already treats as redundant: view lookups cast to TextView, Button, WebView and similar, JSON helper results cast to their model types, and question list lookups cast to QuizQuestionPojo. They trigger redundant-cast and unchecked-cast warnings and make the setup and state-restore code harder to read. I want these casts gone so the file compiles cleanly without those warnings. Behaviour must stay exactly the same: question navigation, review and read modes, saved-state restore and the exam-submitted bookkeeping should all work as they do today.

Right now the activity casts almost everything it fetches. In view setup it casts most findViewById results to their concrete widget types, such as TextView for tv_exam_name and tv_timer, ImageButton for ib_section_info, SwitchCompat for sc_review, WebView for wv_question and wv_explanation, Button for btn_next, btn_prv and btn_clear, and LinearLayout for ll_explanation. When it restores Constant.selUserPojo, quizPojo, quizTakenPojo and ExamSubmitted from JSON, it casts the result of JsonUtil.jsonToObject to the class it just passed in. The two list restores cast JsonUtil.jsonArrayToListObject to ArrayList of QuizTakenAnswer or QuizQuestionPojo, and the next and previous handlers cast testAdapter.tests.get(...) to QuizQuestionPojo.

These casts add nothing with the current signatures. findViewById is generic and infers its return type from the assignment target, so the widget casts add nothing. The JSON and list casts count as redundant too, which probably means jsonToObject returns the type of its Class argument and testAdapter.tests is already typed as a list of QuizQuestionPojo. The noise hides the logic that matters, and the unchecked ArrayList casts add warnings on top.

My plan is to delete each cast and keep every call, argument and assignment target as it is. I considered changing the declared field types, for example making quizQuestionPojos a List, or adding wrapper helpers around the JSON calls. I am not doing either, because the casts are simply unnecessary. Changing field types would spread into the adapter and other callers for no gain.

The cast I trust least is the one on jsonArrayToListObject. If that method returns a plain List while quizTakenAnswerList1 and quizQuestionPojos are declared as ArrayList, removing the cast breaks the build. I still need to check its exact return type and those field declarations. The same check applies to testAdapter.tests: it must have an element type of QuizQuestionPojo, not Object. The compiler will catch any mismatch, so a clean build tells me whether I read these right. If one of these does not line up, I keep that one cast rather than change the field types.

Removing the casts should not change anything at runtime. A null from jsonToObject, such as an empty SP_UPO string or a missing examSubmitted entry, passed through the old casts and passes through the new code the same way. The examSubmitted == null check after the call still handles it. An explicit cast could in principle throw a ClassCastException where inference does not, but since each cast named the same type the value already had, none of them ever rejected anything. The explanation pane setup in read and review mode is unchanged apart from its two lookups. No other file needs to change.

To verify, the first check is a clean compile with the redundant-cast warnings gone from this file. Beyond that, I want a test that confirms behaviour did not move. Restoring from currentStateMap should still rebuild quizPojo, quizTakenPojo, quizTakenAnswerList1 and quizQuestionPojos with the same contents. Stepping next and previous in both normal and review mode should still land on the right QuizQuestionPojo and update testAdapter.pos the same way. An instrumented smoke test that opens the activity in read mode and checks that ll_explanation is visible would cover the view lookups.